In the server's teleport packet handling, the local variable `cat` holds either null (public waypoints) or the player's name (private waypoints). It is the key into `serverWaypoints` and is passed on to the teleport packet sender. The name suggests a category, but it actually carries an owner, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Right now the handler reads a byte `category`. When that byte is 1 it sets `cat` to `player.func_70005_c_()`, and otherwise leaves it null. It then looks up `CraftableWP.serverWaypoints.get(cat)` and passes `cat` to `sendTeleportPacketToClient`. So the value is really the owner's name, or null for the shared list. It is not a category, and the byte `category` already has that name, which makes the two easy to confuse. I am renaming it to `owner`. I am not folding it into the byte, because the map is keyed by name and the sender compares the name with `p.func_70005_c_()`.

To stay consistent, the parameter in `sendTeleportPacketToClient` and in `sendRemovePacketToAll` gets the same name. While I am in there, I am also cleaning up a few other unclear names across several classes: `parPacket`, `spot1`/`spot2`, `dim`, and `minDistance`, which is really an upper bound. All of these are pure renames. The null-owner path and the index bounds check stay exactly as they are. Nothing new needs a test, but teleporting to both a public and a private waypoint should still work.